When a fragment hosting an H5 app is destroyed, the type-8 record it writes is labelled as an "enter" action, the same as when the view is created. The destroy should be recorded as a leave, so the usage records can tell when a user exits an app.

In onDestroyView, when bean is non-null and bean.h5appguid is non-empty, the fragment builds a map containing actionguid (the fragment's hashCode as a string), action, appid and the current time, then writes a type-8 record. The comment says this pairs with the entry record from onViewCreated through the shared actionguid. The action value, though, is the literal "enter". Each session therefore produces two enter records, and the exit is lost. Any consumer that pairs records by actionguid probably cannot compute time on page.

The fix is to write "leave" in onDestroyView and update the comment to match. The actionguid, appid, time and the cleanup of the web view and childFragment stay as they are. I still need to confirm that onViewCreated writes "enter" and that whatever reads these records expects the exact string "leave". A test should create and destroy the fragment with a bean that has an h5appguid, then check that two records are written with the same actionguid, actions "enter" and then "leave". It should also check that no record is written when h5appguid is empty.